The basket screen can crash when no store is saved. Two places dereference the store unconditionally: setting the accessibility label on the store name when basket transfer is off, and caching a successfully parsed takeout menu response. Without a store, both should be skipped quietly while the rest of the screen keeps working, including hiding the edit icon and loading the menu categories.

In the branch without basket transfer, the code calls AppUtil.setADALabelWithRoleAndHeading with mStore.getName() and then hides storeEditImageView. When the menu callback gets a menu with at least one category, it calls Utils.saveMenuResponse with mStore.getCode(). Neither call checks mStore, so a null store throws before the edit icon is hidden or the categories are read. mStore can probably be null here when no store has been chosen yet, or when it is cleared before the menu response arrives.

I plan to guard each of those two calls with a null check on mStore and change nothing else. The icon still gets hidden either way, and the category handling after the save still runs. Returning early would skip that work, so a local guard is the better fit. Without a store the menu response is not cached, which seems right because there is no store code to key it under. I will keep the comments accurate: the label applies only when a store is saved. Tests should cover both paths with a null store: the edit icon ends up gone, and categories still load with no crash.